The VTM map back end no longer builds against the VTM library version the project is moving to. The marker layer is no longer generic over our marker type. Tile zoom levels now come back as a narrower numeric type. The click layer is now a base class that our controller can't construct directly.

The VTM map needs to compile and behave as before. Tapping a marker should still report that marker's data. Long clicks should still reach the map listener. Tile URLs built from the 'G', 'X', 'Y' and 'Z' placeholders should come out unchanged.

Right now VtmMapController builds `markersLayer` as an `ItemizedLayer<AndroidMarker>`. It seeds it with an `ArrayList<AndroidMarker>` and a gesture listener typed on `AndroidMarker`. On single tap it calls `item!!.data`. In the newer VTM, `ItemizedLayer` is not parameterised and works on `MarkerInterface`. So the field becomes a plain `ItemizedLayer?`, the list becomes an `ArrayList<MarkerInterface>`, and both listener callbacks take `MarkerInterface?`.

To reach our `data`, the single-tap handler casts the item to `AndroidMarker`. This holds only if every item we add to the layer is an `AndroidMarker`. I believe that is true, but I still need to check the places that add markers. If the item were null, the cast would throw, just as `item!!` did before.

The tile URL builder passes `tile.zoomLevel` to `tileZToUrlZ`, which takes an Int. Since the field is now a smaller integer type, I convert it with `toInt()`. That covers both the 'Z' placeholder and the 'G' placeholder, which counts down from 17. Zoom levels are small non-negative numbers, so the widening can't change any value. VtmLruCache needs the same `toInt()` when it builds cache keys. Otherwise keys would stop matching or stop compiling.

For clicks, I could implement the library's new abstract layer inline inside the controller. Instead I'll construct our existing `VtmMapClickLayer` subclass, which already forwards long clicks to `onMapLongClickListener` through `fromScreenLocation`. That keeps gesture handling out of the controller. It also means that subclass must pass a non-null `Map` to the new base constructor, which is safe here because we pass `map!!`.

I'm also importing `MarkerInterface`, and `BitmapTileLayer` for tile layer code elsewhere in the controller, which probably needs the same adjustment. On the Kotlin side, BaseMapController and the new `AppMap` interface are probably colliding on JVM setter signatures. They likely need `@JvmName` setters and a nullable long-click listener, and the rest of the back ends should be checked against that interface.

For tests, I want to pin down four behaviours. A tap on a marker must deliver the same data object to `onMarkerClick`. A tile at a known zoom must produce the expected 'Z' value and 17 minus that value for 'G'. Cache keys for the same tile must stay identical to before, so existing disk caches keep hitting. A long click that maps to no coordinate should be dropped without calling the listener.